The helper class carries a second set of state field declarations (transaction, multistep, error, commit and vendor flags, plus the shutdown and clustered statics) scattered across its sections. These probably clash with declarations the class already has elsewhere, which blocks a clean build and makes it unclear which copy the engine logic uses. The class should keep exactly one declaration of each such field, with behaviour unchanged.

Several sections of this class, each introduced by a "from ActivityEngineHelper.N.java" marker comment, open with their own field declarations: fakeTran, proceedFromPreInvoke, rollbackPreInvoke, multistep, service_class_name, wfeErrorsOccurred, oldWfcPersisted and noCommit as instance fields, and shuttingDown, clustered, useTransaction and vendor as statics. In one class a second declaration of a name is a compile error. My guess is that these names are also declared in another part of the class, and the copies in these sections are the redundant ones. So I drop them here and keep the methods such as nextMainLogic, postInlineInvoke and beginTransaction exactly as they are, so they bind to the remaining declarations. I can't simply rename the copies, because the method bodies refer to these names. Keeping both copies is not possible either.

Before deleting anything I need to confirm that every name has a surviving declaration with the same static-ness and type, because a mismatch would quietly change semantics. For example, useTransaction and vendor are static here. The initial values matter too: false for the flags, true for proceedFromPreInvoke, and null for service_class_name and vendor. shuttingDown is public static, so outside references to it must still resolve. A test should check that the class compiles and that those defaults hold on a fresh instance.